The URL-fetching helper in TwHttpUtil opens an HttpURLConnection for each request but never releases it. It does not matter whether the request succeeds, returns early, or throws. Repeated fetches can pile up open connections and sockets. The connection should always be released once the bytes are read or the request fails.

Right now getByteByURL declares the HttpURLConnection inside the try block, sets a 5000 ms read timeout and GET, and either returns the bytes or, on any Exception, prints the stack trace and returns null. Nothing ever calls disconnect. Because conn is scoped inside the try, a finally or catch has no way to reach it. So both the success path and the exception path leave the connection open.

I'll declare conn as null before the try and assign it from url.openConnection(). Then a finally block disconnects it when it isn't null. The null check covers a malformed URL, or openConnection throwing before conn is assigned. Using finally and not disconnecting before each return means every return inside the try is covered, plus the catch. The return values stay as they are: bytes on success, null on failure. I should also check whether any stream is still being read after this method returns, since disconnect would cut it off. Sibling helpers probably need the same treatment. A test should pin down that disconnect happens after both a successful read and a thrown exception.